The search-friend list adapter, like the contact, friend and profile adapters, looks up its row views through `R.ResourceIds`, which is not how the project's generated resource class exposes view IDs. The avatar, name and description in search results need to resolve correctly so the screen compiles and renders.

`bindItem` in `SearchFriendAdapter` takes the avatar `ImageView`, loads `getUSER_IMG()` into it as a `CircleImageView` with `R.mipmap.head` as placeholder and error image, and sets the name and description text. All three view lookups go through `R.ResourceIds.*`. View IDs probably live under the generated `R.id` class, which is why the neighbouring adapters are moving to `R.id` as well. `R.mipmap.head` already uses the normal form, so the mipmap references stay as they are.

I could add an alias class named `ResourceIds`. That would hide the mismatch and would be out of step with the rest of the adapters, so I am swapping to `R.id.avatar`, `R.id.name` and `R.id.description` instead. I still need to check that the item layout declares those three IDs, and that the avatar view is really a `CircleImageView`, or the cast fails. A build, plus one bound search row showing its image, name and description, is enough to confirm the fix.